Many view lookups across the activities and dialogs still carry explicit casts on findViewById results, such as the chronometer and the two grid layouts in the swap-image map screen. These casts are redundant now and clutter the code. Lint flags them as well. The lookups should read cleanly, and the behaviour must not change.

In SwapImageDrawMap's setup, the chronometer, sliceBoxes and puzzleBoxes fields are assigned by casting findViewById results to Chronometer and GridLayout. The activity extends AppCompatActivity, so findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise. The fields are already declared with the concrete types, so dropping the casts keeps the same static types and the same runtime lookup.

I could leave the casts in place or suppress the lint warning. Removing them is simpler and matches the cleanup going into the other activities and dialogs, where the same pattern appears, including the local variables in the puzzle menu screens. One edge case: a cast is still needed where the result is used inline without an assignment target, like the chained TextView calls in the title view. The field-based lookups here don't have that problem. No test really applies beyond the project compiling and the screen inflating as before.